Across the app's UI tests, opening a screen directly is written out by hand every time: start the activity from the current screen, then let the phone settle. The same two-line pair recurs in the buy, sell, invoice, login and KYC tests. A forgotten settle would leave a test checking the screen before it has loaded. I'd like one shared way to open a screen from a test, so each test reads as a single step.

Right now each test that jumps straight to a screen calls phone.current.startActivity with an Intent built from phone.current and the target activity. It sometimes adds an extra such as AMOUNT, TRANSACTION_ID or enteredGoldGrams, and then calls phone.settle() before asserting. In this buy-gold test class that happens for GoldActivity, BuyGoldPaymentActivity (with and without AMOUNT) and InvoiceActivity. The sell, invoice-list, login and KYC tests do the same. The pairing is a convention that holds only because each author remembered both lines.

I'll put a small open(intent: Intent) helper on the AppTest base class, next to logIn and assertShows, that starts the activity and settles. I'm taking the Intent rather than an activity class plus extras. Callers vary in what they put on the Intent (a Double amount, string ids), and passing the Intent through keeps those call sites unchanged apart from the wrapper. It also keeps the helper honest about doing exactly what the app does with startActivity. AppTest will need the android.content.Intent import. The test files keep constructing Intents, so their own imports stay.

Behaviour should not change: each call site becomes open(...) with the same Intent, and the assertions that follow stay as they are. That includes the "Invalid amount" check with its request count, the server-message check and the rupees-and-paise invoice text. The existing tests themselves pin this down. If they pass as before, the helper settles the screen just as the inline calls did. Any other test files still using the two-line form probably want the same replacement.